Tags set from the React side are posted to the server once, but after the server's preferences come back on a later foreground (checked at most once an hour), the device's kept tags should be sent again so the server stays in step with them. Nothing pins this down today, so it could quietly break.

Today the module test adds two tags, checks that the device's microapp data carries an add_tags action with ["a","b"], and then asserts that WarpUtils.getWebId is non-empty. That last check says little about tags, and the web id is probably better covered in the SDK's own test, which already compares web_id in the device info. So I drop it along with its assertFalse import and use the space for the behaviour that matters: a second send of the kept tags when preferences arrive.

To drive this, I first await sdk.queued() == 0 so the first post has gone and the count of microappData entries is settled. The preferences fetch is limited to once an hour, so I rewind the stored time with WarpUtils.setCurrentTimeMillis(sdk.app, 0) to make the next foreground due. I then call Warply.onApplicationEnterForeground(), which needs a new Warply import, await a second microappData entry, and assert that its tags array holds two tags. The production path that resends on preferences probably needs a check to confirm it reads the kept tags rather than only the last call.